In FeedbackBinding's executeBindings, the local that holds the unboxed visibility flag is called androidxDatabindingViewDataBindingSafeUnboxVisible. The name is long and noisy and makes the method hard to read. It should be short and say what the value is. Behaviour must not change.

Today executeBindings reads mVisible into visible. When dirty bit 0x1 or the invalidate-all bit 0x8 is set (mask 0x9), it unboxes visible with ViewDataBinding.safeUnbox, where null counts as false. Later, under the same mask, it passes the result to AppUtils.setVisible on iconView. The only problem is the local's name. It describes how the value was produced rather than what it is, and it buries the one line where it is used. I'll rename it to visibleValue. That pairs with the boxed visible field copy and with feedbackTypeName. I'm keeping the local rather than inlining the safeUnbox call into setVisible, so the unbox-then-apply structure and the dirty-flag guards stay exactly as they are.

This is a pure rename, so the default false, the null-to-false unboxing and the 0x9 checks all stay the same. The same kind of cleanup is going into other bindings, such as SwitchItemBindingImpl, HomeBindingImpl and GuideBindingImpl, so the naming should be consistent across them. A test only needs to pin down that a null or false visible still gives iconView the not-visible state, true gives the visible state, and a change to feedback alone (0x2) doesn't touch visibility.